Several UI tests each carry their own helper for scrolling a list to its end, and some also carry one for swiping a row open. These helpers behave differently: some loop, some fling once. Paging and swipe-to-delete tests should instead drive lists through one shared, consistent user gesture on the test phone, so they all behave alike.

Right now DiscoverTest calls CourseTestBase.scrollToEnd(phone, listId). That helper touches row 0, then calls scrollBy by the list's height, up to 50 times, while canScrollVertically(1) holds, and then settles. NotesTestBase has its own scrollToEnd, which lays out the list and does a single scrollBy(0, 100000). Its swipeLeft dispatches raw MotionEvents across the row. MessagesTest casts the view to RecyclerView and calls scrollBy inline. So one gesture is written three different ways, and a paging test's result can depend on which copy it uses.

I'll have the tests call phone.scroll("iv_list") for load-more and phone.swipe("iv_list", n) for opening a row. Then I'll delete the per-base helpers and the imports they leave unused, such as RecyclerView, SystemClock and MotionEvent. The Discover assertions must still hold as they are. The first scroll grows the list from 10 to 14 rows. A second scroll at the end loads nothing, and the refresh layout stops loading with 14 rows. In the tag filter, a scroll grows the list from 10 to 11.